Across the codebase, empty maps are written as `esf.a`, a name that says nothing about what the value is. In VehicleMarkersPresenter, the vehicle style map is reset to it in the constructor and again when the layer is detached. Readers should be able to see at a glance that this is the standard empty map. Behaviour must stay exactly the same.

Right now VehicleMarkersPresenter starts `vehicleStyles` at `esf.a`, and it sets it back to `esf.a` in the detach path, where it also clears the scope and resets `selectedVehicleId` to "". The field is meant to hold "no styles yet", but the name `esf.a` does not show that. The same constant is used in many other places: LazyStore, SharedData, MapHolder, MessengerFactory, the column measure policy, event reporters, and the masstransit experiment fallbacks. So it makes sense to replace it everywhere with Kotlin's `MapsKt.emptyMap()`. Keeping a local alias or adding a comment at each use would leave the unclear name in place.

In this file I need to import `kotlin.collections.MapsKt` and change both assignments. Elsewhere, some local variables are declared with the `esf` type and need to become `Map`. Comments that mention `esf.a` should say `emptyMap()` instead, and imports of `esf` that are no longer used should be dropped. One thing still needs a check: that nothing compares against `esf.a` by identity or relies on its specific type. `emptyMap()` is probably the same shared instance, but I should confirm that. A test should show that a fresh presenter, and one that has just been detached, both hold an empty style map and an empty selected id.